MultiStepCallback still carries a kind 23 branch that builds a transition dispose handle, but nothing ever creates a kind 23 callback. The dead branch keeps the matching CleanupTask3 kind 23 cleanup alive. It should be dropped, and a stray kind 23 should fail loudly.

Today, kind 23 in MultiStepCallback casts first to TransitionNode and second to SharedState, ignores the DisposableEffectScope argument, and returns a CleanupTask3 with kind 23. As far as I can tell, no code constructs a kind 23 callback. That makes the branch the only reason CleanupTask3's kind 23 dispose path exists. That path also looks inconsistent: it casts its second value to ScrollStateHolder, while this branch passes a SharedState, so it would probably fail if it were ever reached.

I'll remove the kind 23 body and add 23 to the group of kinds that throw IllegalStateException with the "is built by nothing" message, next to 12, 16, 17 and 25. I prefer this to leaving a silent default because a mistaken construction then fails right away. I'm doing the same for the other unused dispose-handle kinds in ActionHandler2, SwitchLambda and StateUpdater2, and dropping other unused CleanupTask3 branches. A test should check that invoking a kind 23 MultiStepCallback throws that exception and that kinds 22 and 24 still return their tasks.